Several variables and one event handler in the main plugin class have names that say nothing or say the wrong thing, which makes the code hard to follow. Config flags are all read into a variable called `con`, the stats lines are `l1` through `l4`, the player's UUID is named `player`, and the hunger-loss handler that reacts to player movement is called `onDeathEvent`. Someone maintaining the plugin could easily think that handler runs on death. I want these names to describe what they hold or do, with no change at all to how the plugin behaves in game.

In the stats command branch, the code reads the player's UUID into a local named `player`. It uses that to build keys such as "Stats." plus the UUID plus ".kills" and reads kills, deaths and the recorded killstreak from the config. It then fills the templated lines `line2` through `line5` into `l1` to `l4` and sends them, with `line1` and `line6`, through `translateAlternateColorCodes`. Calling a UUID `player` is misleading next to `p`, which is the actual Player. The numbered names `l1`–`l4` are also off by one from the `line2`–`line5` they come from, which invites mistakes. I'll name them `playerId`, `playerLine`, `killsLine`, `deathsLine` and `maxKillstreakLine`.

The same problem shows up in four more places. The join handler, the quit handler, the damage handler and the movement handler each read a boolean from the config into a local called `con`. Those flags are "CustomJoinMessage" in both join and quit, "DisableFallDamage" and "DisableHungerLoss". Naming each local after the flag it holds makes the conditions read plainly. Examples are `if(customJoinMessage)` and `FALL && disableFallDamage`. The join and quit handlers both read the same key, so they both get `customJoinMessage`. That also makes it obvious that the quit message is tied to the join flag, as the existing comment says.

The worst name is `onDeathEvent`, whose parameter is a `PlayerMoveEvent`. Its body checks `DisableHungerLoss` and works on food level only when it is above 19. I'll call it `onMove`. I considered a more specific name, but the method is registered only through its `@EventHandler` annotation and its parameter type. Bukkit doesn't care about the name, so a short name matching the event is clearest. Before renaming, I still need to check that nothing in the project calls `onDeathEvent` directly, or refers to it by name through reflection. A direct call seems unlikely for a listener method. The class also probably has a real death handler elsewhere, and the new name must not clash with any existing method.

I'm deliberately keeping this to renames. The config key strings stay exactly the same, so stored stats and existing config files keep working. The `%player%`, `%kills%`, `%deaths%` and `%maxkillstreak%` placeholders and the `%p` in join and quit messages stay unchanged. Message order, the color translation, and the `setFoodLevel(25)` call on join stay as they are. So does the logic of every condition. None of the surrounding comments need rewording, because they describe behavior and not the old names.

Edge cases are about scope rather than logic. Each `con` is a local in its own method, so renaming one cannot shadow or collide with another. `playerId` needs a check that no other local in that branch already uses the name. `p` stays the Player reference throughout, so nothing that used `p` changes meaning.

For testing, the point is that nothing observable changes. Running the stats command for a player with and without a record should print the same six lines as before, with zeros for a missing record. Join and quit messages should still appear or not according to "CustomJoinMessage". Fall damage to players should still be cancelled only when "DisableFallDamage" is true. Most important, the movement handler must still fire after the rename when "DisableHungerLoss" is on. That confirms registration never depended on the method name.